The new-flow dialog fails silently. If the properties button throws, the error shows up only as a debug stack trace. If a remote call fails during validation, the dialog just refuses the data with no explanation. A job without a batch server ends the per-job checks early and reports success. Users should see an error message, and every job should still be checked.

There are three silent paths in NewFlowDialog. The properties button's action catches any Exception and only prints a stack trace when ScheduleManager.isDebug() is set. The RemoteException catch in the validation method returns false with nothing logged or shown, so the user gets no idea why the dialog won't proceed. In the per-job loop, a NullPointerException, which probably comes from a job without a batch server, returns true immediately. That skips every remaining job and counts the data as valid. SetBatchServerDialog's remote failure now displays a message too, so these paths should match it.

For the two reporting paths I print the debug trace and add a MessageUtil.displayMessage error dialog on m_frame, titled with the NewFlowDialog.Title.txt bundle string. An exception message can be null or empty, so I fall back to ex.toString() to avoid showing a blank box. For the NullPointerException, I don't want a popup. I just stop that job's checks, print in debug mode, and let the loop continue, so later jobs are still validated. Tests should cover three cases: a RemoteException produces false plus a visible error, an exception with a null message still shows text, and a job that triggers the NPE no longer hides a failing job after it.